In SignUpLoadTask, onPostExecute first copies the activity field into a one-letter local named `a` and then uses that alias everywhere. The same pattern sits in the sibling RegisterTask. The alias adds nothing and makes the callback harder to read and search, since every use of the sign-up activity looks different from how the field is actually named. I want the callback to refer to the activity directly by its field name. It should behave exactly as it does now: the same finishing check, the same toast, and the same adapter updates.

Right now onPostExecute reads `this.activity` into the local `a` and routes everything through it. It returns early if the activity is finishing. It shows the no-network toast when the result is null. Otherwise it casts the result to a list, and depending on `mode` it does one of two things. With mode 0 it fills `universities` and `universityAdapter` and attaches the adapter to `searchUniversity`. In the other branch it fills `specialties`, `jobAdapter` and `secondarySpecAdapter` and attaches them to `searchJob` and `searchSecondarySpec`. Nothing is wrong functionally. The cryptic alias is the only problem.

I'll drop the local and reference the `activity` field everywhere instead. The other option is to keep a local but give it a meaningful name. That still leaves two names for the same thing, and nothing here needs a local. The method runs on the main thread and never reassigns the field, so reading the field each time gives the same object as the alias. The null-result path, the finishing check and the branch on `mode` stay exactly as they are, and so do the casts to University and Specialty.

RegisterTask's onPostExecute uses the same alias pattern, so I'll apply the same cleanup there for consistency. That covers its progress-dialog dismissal, its notification dialogs and its finish call. A test should pin down the existing behaviour: nothing happens when the activity is finishing, the toast appears on a null result, and both mode branches populate and attach the correct adapters.